The guest sidebar views (the welcome header, the project-limit footer and the not-signed-in login screen) still use the old theme API and the old icon-font wrapper. Those no longer line up with the design-system color tokens and icon composable that the rest of the app is moving to. The sidebar should render with the current semantic color names and the shared icon component. The two login entry points should also report which trigger was tapped in a typed form rather than as free-form strings. This keeps the module building against the shared style layer and stops callers from inventing trigger names.

These sidebar composables currently import `getColors` from a bare `theme` package and reach for tokens named around usage: `textPrimary`, `textSecondary`, `textOnButton`, `divider`, `background`, `buttonPrimary`. The arrow next to the welcome text goes through `IconFont.IconFontRes` with `iconItem`, `tint` and `iconSize`. The sibling files being migrated alongside, such as the upgrade sheet, the sidebar bottom view and the home lora entry, all call a top-level `IconFontRes(resId, color, fontSize, ...)`, and the upgrade sheet and the home lora entry drop that nested `IconFont` object for it. They also use the design-system palette names `contentPrimary`, `contentSecondary`, `backgroundPrimaryWhite`, `backgroundBtnBlack`, `contentWhite` and `borderPrimary`. This file is left on the old vocabulary, so it has to follow.

The fix is mostly a mapping exercise, and I want each mapping to keep the rendered color the same intent. Primary text becomes `contentPrimary`, secondary text becomes `contentSecondary`, and the divider becomes `borderPrimary`. Both full-surface backgrounds (the guest bottom column and the no-sign-in box) become `backgroundPrimaryWhite`. Both black pill buttons become `backgroundBtnBlack`. The label on the center login pill becomes `contentWhite`, which matches what the sidebar bottom view uses for its own create-project label. I take `getColors` from `com.renvozo.picchi.foundation.style`, not the `app.foundation.style` one the upgrade sheet uses, and I should double-check that both resolve to the same palette. For the icon, the parameter renames are mechanical: `iconItem` to `resId`, `tint` to `color`, `iconSize` to `fontSize`. The resource `R.string.iconfont_sXiangyoujiantou` and the 16.sp size stay as they are.

Another approach the code suggests is to keep the old token names as aliases in the palette and avoid touching call sites. I'd rather not. That keeps two vocabularies alive and makes the next screen's migration ambiguous. The other migrated files clearly rename at the call site, so I follow that pattern.

The one behavioral change is `onLoginClick`. Today it takes a `String`, and the header and center button pass the literals "sidebar_login_top" and "sidebar_login_center". Those strings are easy to typo and say nothing at the type level. I'll make it take a small `SidebarLoginTrigger` type with `TOP` and `CENTER`, and pass those from the two call sites. Every caller of `SidebarNoSignInView` then has to change its lambda. If analytics or navigation downstream still need the old string values, the new type should probably carry them so the emitted values don't shift. I need to check where the trigger ends up before deciding whether it's a plain enum or one that holds a key.

Edge cases are few. The test tags `sidebar_guest_project_login` and `sidebar_login_center` stay unchanged, so existing UI tests keep finding the buttons. The debounced click on the center pill still wraps the call, only with a different argument. The spacer layout that centers the login block is untouched. The guest bottom button still uses `SidebarButtonComposables.sidebarSignInButtonLambda` for its content, and I should check that its text color was migrated too, or the black pill could carry a stale token.

For tests, I want a UI test that taps `sidebar_login_center` and asserts the callback receives `CENTER`, and another that taps the header row and asserts `TOP`. A compile check of all `SidebarNoSignInView` callers covers the signature change. A screenshot test of the guest sidebar would catch any token I mapped to the wrong role, especially white text on the black pill and the divider color.